Several screens hold the shared UI helper (ManageUI) in fields with inconsistent, non-idiomatic names. MainMenuFragment calls it UIManager, while ContactsList and CallInfo call it UIManage. AddNewPinless even keeps alias getters so another class can reach it under a second name. This makes the code confusing to read and search. Use one consistent lower-camel-case name for the field across these classes without changing any behaviour.

In MainMenuFragment the ManageUI instance sits in a lateinit property named UIManager. It is assigned from appModule.provideUi() and used twice: for showOnBoardingTips when the view is built, and for fitListHeight after the subscriptions adapter is replaced. An upper-case property name in Kotlin reads like a type. The same helper is called UIManage in ContactsList and CallInfo, and AddNewPinless exposes it through a UIManager getter that wraps manageUI. I want one name, uiManager, on the classes that hold it as a plain field. In AddNewPinless I would rather drop the alias getters, UIManager and logo_image, and have AddNewPinlessHandler read manageUI and logoImage directly than invent yet another name. That handler's parameter o also becomes value, and s becomes number, for readability.

Because these properties are public, every outside reader must be updated with them. That includes CallInfoUpdater (info.UIManage), ContactsClickListener and FocusChangeListener (contactsList/fragment.UIManage), and probably other files that reference these names and still need a search. It is purely a rename, so the compiler catches any missed reference. No test should need to change beyond the build succeeding. A quick manual check that the onboarding tip and the subscriptions list height still work on the main menu would confirm nothing was mis-wired.